When a list row is recycled for a different item, it keeps leftovers from the item it showed before. A heading or transport row with a number and an icon, reused for a tour item with a title, subtitle and photo, still shows the old number and icon. It can also hide the new title or photo. Recycled rows should display exactly their current item, so scrolled lists never show stale or missing content.

In LPItemAdapter's getView, each branch only writes the state its item needs. It never undoes what an earlier item set on the same holder. A null itemNumber leaves txtNum's old text. An iconId of 0 or less leaves the old image in iconView. An empty title calls setHeight(0) on txtTitle, and the later setText does not restore that height. The photo path sets GONE for items without an imageUrl but never sets VISIBLE when one is present. A null title throws and skips the rest of the binding. So each "else" needs its reset: clear txtNum's text, set a null drawable on iconView, lift the max height on txtTitle, make photoView visible, and treat a null title like an empty one. Setting maxLines on txtSubtitle from subtitleLines is probably also needed so an earlier item's limit doesn't carry over. TrainListItemAdapter has the same GONE-without-VISIBLE pattern and needs the same fix.

The test should reuse one row. First bind an item with an empty title, a null subtitle, an icon and a number. Then bind a titled item with a subtitle and an image URL. After measuring, title and subtitle should have a height above zero, the photo should be visible, the number text should be empty and the icon drawable should be null.